After a successful label-scan search, the unmatched preview screen opens the matched wine through a navigation helper that is being replaced across the app. This screen should route through the app's current scan-result navigation entry point, with the same extras and behavior, so navigation stays consistent.

Right now, when the search result comes back successful in UnmatchedPreviewActivity, the code tracks CAMERA_FLOW_SEARCH_SUCCESS and then calls LabelScanNavigator.openMatchedWine. It passes the light_wine flag (default false), userVintage, its label scan, the vintage_year string, the wine_id (default -1) and a trailing null. The project is moving to ScanResultLauncher in the navigation package, so this call site and its import need to switch over. The other callers and the retirement of the old class probably change alongside this and still need a look.

I'm keeping the argument list exactly as it is and only changing the callee. That means ScanResultLauncher.launch has to accept the same parameters in the same order, including the nullable last one. I should confirm that before relying on it. I'm not reworking how extras are read here, because that would widen the change beyond the rename.

A test should pin down that a successful result still opens the matched-wine screen with the same wine_id, vintage_year and light_wine values. It should also cover the defaults, -1 and false, when those extras are missing.